The app's member features are missing pieces. The logged-in member has no shared place to keep their details. The background service never starts when the app starts. The MAC address can only be read through the application instance. "Back to main" always lands on the first tab. Member screens need all of this to work together.

Right now YkqApplication's onCreate is empty: it doesn't even call super.onCreate, and nothing starts the library's background service. Member data has no home on the application object, so each screen would have to fetch or pass it around on its own. I'll add a MemberInfo field, ykqMemberInfo, initialised to an empty instance rather than null. That way early readers don't crash before login fills it in. In onCreate I'll call super first, then start the service with an Intent for the service class.

mac and getMac become static. Utility code that has no Context handy can then read the address without casting getApplication(). This is probably why, but other callers still need a look. backToMainActivity currently hardcodes VIEWID 1. I'll keep that one-argument form as a wrapper that passes 1, so existing callers behave the same. An overload will take an explicit viewId. MainActivity's handling of other VIEWID values needs checking. A test should pin down that the default still sends 1 and that the overload passes its value through.